Two MediaInfoParcelable objects that both carry an unknown (NaN) duration are reported as unequal. Yet their hash codes match, so equals and hashCode disagree. Identical media info should compare equal so it behaves correctly in sets, maps and change checks.

Right now equals compares duration with ==. For a double, NaN == NaN is false, so any instance whose duration is NaN is not even equal to itself. The comment says every field takes part in equality and that the two nested objects are compared with Objects.equal instead of ==. Matching hash codes mean hashCode probably hashes the double by its bit pattern, and a NaN duration gives the same hash on both sides. So equals breaks both the hashCode contract and reflexivity. Double.compare(a, b) == 0 treats NaN as equal to NaN, which matches how the hash treats it. I prefer it to an explicit isNaN special case.

One side effect is that Double.compare tells 0.0 apart from -0.0. If hashCode does hash the bits, as I think, that is correct, but I still need to confirm it in hashCode. The other fields stay as they are: live and trackIndex use ==, and metadata and the other nested object use Objects.equal. A test should check that two instances with NaN durations and identical other fields are equal and have equal hash codes. It should also check that an instance is equal to itself, and that different finite durations still compare unequal.